The test driver's wait for leftover AsyncTask work from earlier screens does not really wait. Background tasks can still be running when the main handler is cleared and the stub server starts. Their late results then leak into the next test and make it flaky. The wait should give those tasks real time to finish.

Before clearing AsyncTask's main handler and starting StubServer, AppDriver polls AsyncTask.THREAD_POOL_EXECUTOR. It loops up to 200 times while the pool has active threads or queued work, calling SystemClock.sleep(100) each pass. This runs under Robolectric (ReflectionHelpers is used), so SystemClock.sleep is probably shadowed to move the simulated clock instead of blocking. The loop can then finish almost at once while pool threads are still running. Their posts to the main handler can arrive after removeCallbacksAndMessages(null) and land in the new test.

I'll switch to Thread.sleep(100), which blocks in real time and gives the pool threads wall-clock time. I keep the same 200-iteration bound and the same condition. Thread.sleep throws InterruptedException, and I'd rather fail loudly than swallow it, so I rethrow it as an AssertionError. The SystemClock import is no longer used and goes. A test should check that a slow task started on one screen does not deliver its result after the next screen is set up.